TipperMember, MlmAttemptsResponse and the training models still import their API model marker interface and their null-check and equality helpers from packages with cryptic names. Calls like Intrinsics.a(...) give no hint whether they compare two values or reject a null argument. These classes should use the project's shared API model interface and the standard Kotlin runtime helpers instead, so they build against the same dependencies as the rest of the code. Equality, hashing, parceling and the failure on a null parcel must behave exactly as they do now.

TipperMember implements Parcelable and an ApiModel interface imported from e.d.a.g.d.c. It relies on an Intrinsics class from i0.u.c for two unrelated jobs, both called a. In equals, the two-argument Intrinsics.a compares fields in turn: the nullable numbers (tipperId, createdOn, the team and lead counts, refCode1 and refCode2) and the four strings, cast to Object. The primitive int counters are compared with ==. In writeToParcel and in the creator's createFromParcel, the single-argument Intrinsics.a("parcel") and Intrinsics.a("in") sit on the branch taken when the parcel is null, followed by throw null. The overloaded name hides which job each call does, and the package names are unclear. That is why I'm moving these references to stable, readable ones.

The target is kotlin.jvm.internal.Intrinsics. There, the two-argument comparison is areEqual and the parameter null check is checkNotNullParameter(value, paramName). The marker interface moves to app.core.model.ApiModel. The same swap is happening in MlmAttemptsResponse, TrainingDetailModel and TrainingScheduledModel, so all these model classes end up on one interface and one helper class. For the training models the swap also covers the field annotation, which becomes Gson's SerializedName.

For the equality calls, I keep every argument and the (Object) casts and only rename a to areEqual. For the null branches, the old call takes just the parameter name, but checkNotNullParameter also needs the value. On that branch the parcel is already known to be null, so I pass a literal null with the same name string, "parcel" or "in". That keeps the meaning: the helper reports a null parameter under that name. I leave the trailing throw null in place. If the helper ever returned, the method still would not return normally or build an object from a null parcel. A cleaner option would be to put the check at the top of each method and drop the if/else shape. I'm not doing that here because it would restructure working parceling code in a change that is meant only to re-point references, and it would differ from the sibling classes.

Edge cases. For boxed Integer and Long fields, areEqual should resolve to the Object overload, which handles null on either side like the old call. That probably holds, but I'll check the overload set for boxed numbers while compiling. equals still checks identity first and instanceof second, and the field order is unchanged, so short-circuit behaviour stays the same. The parcel read order in createFromParcel is untouched: eight flagged nullable numbers, then four strings, then six ints. It has to stay that way to match writeToParcel. The JsCommandBuilder import from e.f.b.a also has an unclear package name, but nothing in this task concerns it, so I leave it alone.

Other places still need a look. Any remaining code that uses the old ApiModel type or the old Intrinsics helpers would stop compiling, or would mix two interfaces, if those packages go away. That includes the other members of this class outside these spots, such as hashCode or toString. The build must also have the Kotlin runtime on the classpath for kotlin.jvm.internal.Intrinsics to resolve.

Tests should pin down that two TipperMember objects with equal fields, including null numbers and null strings, are equal, and that changing any single field breaks equality. A write-and-read parcel round trip should give back an equal object with nulls kept. Calling writeToParcel or createFromParcel with a null parcel should fail with an exception and never return, and the message should name the parameter.